Pressing a hardware keyboard's Enter key in the search screen's text field runs the search twice, so the results toast appears twice. One Enter press should run exactly one search, the same as tapping the soft keyboard's search action.

The search screen's editor-action listener accepts IME_NULL as well as the search and done actions. A hardware Enter sends IME_NULL on both key down and key up, and each event reaches search(). That explains the doubled toast. The fix belongs in the listener. When an event is present and its action is not ACTION_DOWN, I return true so the key up is consumed and never searches. Returning false instead would probably let the key up fall through to default Enter handling in the field. Soft-keyboard actions arrive with a null event, so the null check keeps them searching as they do now. The key down keeps the existing path, including hiding the keyboard.

The test lives in SearchTest. It adds a record containing "apple", opens search, and sets the text to "apple". It resets ShadowToast, then dispatches an Enter ACTION_DOWN and ACTION_UP to the field. It asserts that exactly one toast was shown. This pins down that one physical key press produces one search.